The message-draft storage interface and its implementation use names borrowed from image uploads. There is getPendingUploads, getImageUrl keyed by an "upload id", and remove, which actually saves text. Callers reading the presenters are misled. Rename everything so the API plainly describes unsent message drafts, with no change in behaviour.

MessageDraftSource implements MessageStorage, but the method names don't match what it does. getPendingUploads returns every draft as a map, clearing the table on a database error while still passing the error on. getImageUrl looks up the draft for a conversation id. remove is the most misleading: it skips pending conversations, deletes the draft when the message is empty, and otherwise overwrites it. The interface doc even claims getImageUrl and remove share an upload id. In fact remove takes message text and keys by the current ad id.

I'll rename the three methods to getDrafts, getDraft(conversationId) and saveDraft(message), and rewrite the interface comment to match. Adding new names alongside the old ones would keep the confusion, so a rename is better. It is purely mechanical: the bodies stay the same. The callers to update are MessageComposerPresenter's saveDraft and loadDraft and ConversationPresenter's draftsObservable. Other implementations and test doubles of MessageStorage probably need the same rename too. Existing tests should pass unchanged apart from the names.